The password dialog and its sibling dialogs call methods with unclear one- or two-letter names, such as a(), c(Bundle), g(args), m(), i() and the builder's b(...). Nobody can tell from the code what these do, and they should be checked against the DialogFragment and AlertDialog.Builder API that the project builds against. The dialogs should use the normal fragment lifecycle and builder calls. Behaviour should stay the same: the password dialog shows its title, confirm hands the typed text to the listener and closes, and cancel only closes.

PasswordDialog2 extends DialogFragment. Its static factory puts the title into a Bundle and passes it to g(args), then calls show. The method marked @Override is c(Bundle), which inflates fragment_dlb_dialog4 using m(). It builds the AlertDialog with Builder(m()).b(view).b(). Both buttons close the dialog through a(), and bindData reads the title through i(). Read against the real API, these are setArguments, onCreateDialog, getActivity, setView followed by create, dismiss and getArguments. I'll rename each call to that API name. I won't add a shim that maps the letters onto the real methods, because a shim would keep the same confusion in one more place.

The behaviour has to stay as it is. Confirm still calls listener.onConfirm with the password text only when a listener is set, and dismiss still runs either way, so text typed with no listener is dropped. Cancel still only dismisses. setCanceledOnTouchOutside(false) stays. getArguments is non-null only because the factory always sets a Bundle. A dialog built some other way would fail in bindData, which is the same risk as before. The class comment names a() and must now say dismiss().

AllocationDialog, TwoButtonDialog and ShopSelectDialog use the same pattern and need the same renames. In TwoButtonDialog the attachTo helper also calls manager.a() and transation.d(), which become beginTransaction and commitAllowingStateLoss. ShopSelectDialog uses k(), which becomes getContext. Other dialogs elsewhere probably need a look for the same pattern. A test should show the dialog through the factory and check three things: the title comes from the arguments, confirm passes the entered text and then dismisses, and cancel dismisses without calling the listener. It should also check that touching outside the dialog leaves it open.